ImageTextBinding and the other layout binding classes implement an interface with the unclear name a_2 and expose their root view through a method called b(). That hides what they are and who can use them. They should be ordinary AndroidX view bindings with a readable root accessor.

Right now ImageTextBinding implements d2.a_2. Its only override is b(), which returns the ConstraintLayout rootView. The javadoc says bind builds the object only after every lookup is non-null, so image and label are never null. The shape is exactly a view binding: a root getter plus final view fields. The class already imports androidx.viewbinding.ViewBindings for the lookups. The unclear interface is the only thing keeping it apart from androidx.viewbinding.ViewBinding. I will implement ViewBinding directly and rename b() to getRoot(). I keep the covariant ConstraintLayout return type so callers get the concrete type, and bind itself stays as it is.

I could keep a_2 and add getRoot() next to b(), but that leaves two names for one thing. The same change applies to FrameTabBinding, GridTabBinding, CardListBinding and the others, so they all stay consistent. Every caller of b() on these bindings, and any code typed as a_2, probably needs updating too. Whether a_2 can then be removed still needs a look. A compile, plus a check that getRoot() returns the inflated root, is the main test.